Error codes in the binary data manager are written inline as bare integers wherever a BinaryDataException is thrown: 7001 for SQL failures, 5001/5002/5004 for invalid-state and missing-record cases, 8001 for IO failures, and others in the HMAC, S3 signing and template parsing utilities. Nothing ties a number to its meaning, so a mistyped code slips through and readers have to guess what 5004 means. I want every throw site to name its error code by meaning, from one shared place, while the numeric codes that callers see stay exactly the same.

DownloadTaskUtil throws BinaryDataException with literal integers. SQLException catch blocks pass 7001, together with the exception and either the download id, the blob reference as a string, or null. getFilePathForBinary throws 5001 when the blob reference is 0 (binary not downloaded) or when the metadata state is not FILE_AVAILABLE. It throws 5004 when the blob reference is -1 and the record does not exist. checkAndCreateDownloadTask throws 5002 when the record is in a state such as DOWNLOAD_STARTED that cannot be downloaded. The record-creation path throws 7001 with no cause when an insert fails, 8001 when an IOException occurs during file handling, and 5004 when the table row is missing.

The problem is not behavioural. The numbers work, but they are scattered and have no names. Some already have comments that spell out what they mean ("SQL failures become 7001…"), which shows the meaning lives only in prose. The same codes recur in other utilities: 5007, 5008, 5009 and 5010 in the S3 and HMAC signing code, and 10003 in template parsing in CommonUtils. One shared constants class in the existing constant package, BinaryErrorConstants, lets every site refer to CODE_SQLITE_EXECUTE_FAILED, CODE_INVALID_STATE_FOR_BINARY_OPERATION, CODE_INVALID_STATE_FOR_DOWNLOAD_TASK_CREATION, CODE_BINARY_RECORD_DOES_NOT_EXIST, CODE_FILE_OPERATION_FAILED and so on by name.

I considered putting these in BinaryDataManagerConstants, which this file already imports for states. But that class is about record states and the download lifecycle. A separate error-code class keeps the two concerns apart. An enum would force a change to BinaryDataException's constructor signature, which takes an int today. Plain int constants keep every constructor call unchanged apart from the first argument. The message strings and the cause and id arguments stay exactly as they are.

The values have to match the literals exactly. 5001 and 5002 are different codes for different situations, so the invalid-state-for-operation and invalid-state-for-download-creation names must not be swapped. The two 5001 sites in getFilePathForBinary, the blob-ref-0 case and the wrong-state case, share a code on purpose. The 7001 throw after a failed insert uses the constructor overload without a cause, and that stays. Callers, and probably consumers on the JavaScript or native bridge side, may switch on these numbers, so any drift in a value would be a silent break. The existing comments that mention 7001 and 5004 by number still read correctly afterwards.

The same replacement has to happen in BaseHMACGenerator, S3HMACGenerator and CommonUtils, each with its own import. I should also search the project for any other throw site that still passes a literal code, so none is missed. The DownloadTaskUtil import goes next to the existing constant import.

For tests, I would assert that each constant equals its historic number: 7001, 5001, 5002, 5004, 8001, 5007, 5008, 5009, 5010 and 10003. I would also trigger representative paths, such as a missing record in getFilePathForBinary and a record already in DOWNLOAD_STARTED in checkAndCreateDownloadTask, and check that getErrorCode, or whatever the exception's accessor is called, returns the same number as before.